The notification-permission rationale dialog shown from UiUtils.AppScaffoldContent is typed inconsistently. The caller hands its content lambda a StringCatalog, a permission reason and a dialog state, but the lambda's constructor expects Strings, and case 6 reads the other values as PermissionState and PermissionRequest. The "Allow" button should receive the values it is actually given and run a handler built from them, so the dialog works instead of failing on mismatched types.

Case 6 of ScreenContentLambda2 renders the "notification_permission.allow_button" control. It reads the logger from second, treats fourth as a PermissionState and fifth as a PermissionRequest, takes the click target from third as an sb1 and Strings from first. It then remembers a PermissionClickHandler keyed on the logger, the state's ordinal, the request and the action. AppScaffoldContent, however, now takes a DialogState and a PermissionReason, and it builds this lambda with logger2, tabType, tabContent, action, stringCatalog and kind 6. The constructor's Strings parameter does not accept that StringCatalog, and the casts in case 6 do not match what lands in fourth and fifth.

I could put adapters into AppScaffoldContent to turn its values back into the old types. But the rationale dialog is what actually uses these values, so I am retyping at the point of use instead. The constructor takes StringCatalog. Case 6 casts fourth to PermissionReason, fifth to DialogState and third to Action, and it builds a NotificationRationaleAction with those values and kind 1. The remember key stays as it was: it uses the reason's ordinal, so for the reason only a change of constant rebuilds the handler. The dismiss button and UpdateLambda's call into AppScaffoldContent are being retyped to match. Case 6 still casts first to Strings, and that needs a look against the StringCatalog the constructor now accepts. The other cases that share this class may also need a check.

A test should build the dialog through AppScaffoldContent and confirm that the allow button composes without a cast failure. It should confirm that clicking it goes through the remembered handler with the same logger, reason, dialog state and action. It should also pin down that the handler is rebuilt when the reason constant changes and reused when nothing changes.